HiltBaseFragmentAlt, like its sibling fragment bases in ir.elsatra, does not line up with the Hilt library it is built against. It declares the wrong component-holder contract and uses the wrong accessor name. Its view-model factory override is typed as androidx.lifecycle.G.c_2, a name that is unclear and matches no AndroidX type. The class should compile and work as a normal Hilt fragment base again, so that subclasses get injection and Hilt view models.

Right now HiltBaseFragmentAlt implements GeneratedComponentManager and exposes a final getComponentManager() that lazily builds a FragmentComponentManager. It does this with double-checked locking on a volatile field under componentLock. generatedComponent() forwards through getComponentManager(). getDefaultViewModelProviderFactory() returns androidx.lifecycle.G.c_2, which does not correspond to the AndroidX ViewModelProvider.Factory. So the override probably does not match the Fragment method it is supposed to override. Hilt's internals expect a fragment to be a GeneratedComponentManagerHolder, exposing componentManager(). The current shape likely fails to compile against that contract, or keeps Hilt from finding the manager.

I plan to implement GeneratedComponentManagerHolder and import it from dagger.hilt.internal. I'll rename the accessor to componentManager() and keep the locking body as it is. generatedComponent() will call the renamed method, and the factory will return androidx.lifecycle.ViewModelProvider.Factory. I won't add a shim that keeps getComponentManager(), because that only spreads the mismatch. The same fix has to go into the sibling bases: HiltBaseFragment2, HiltBaseFragment5, HiltBaseFragment6, InjectableFragment2 and HiltViewModelFragment. Any subclass or caller in this class that still calls getComponentManager() needs a look. A test should check that a subclass compiles and gets injected on attach, that componentManager() returns the same instance on repeated calls, and that the default factory supplies Hilt view models.